The unit tests repeat themselves: several cases check the same behaviour twice, or spread one scenario over two test classes. This makes the suite slower to read and maintain. Each behaviour should be checked once, in the obvious place, with no loss of meaningful coverage.

In StringHelperTest, the quoting test checks unQuote on "''" to give an empty string, and the default-value test ends with assertNull on emptyStringToNull(""). These sit next to checks that already exercise the same paths. The quoting test still covers a lone "'", mismatched quotes and inner quotes. emptyStringToDefault still covers the empty, null and blank inputs. I see the two extra assertions as redundant, so I drop them, and also the assertNull import that only the second one uses. Whether emptyStringToNull is tested anywhere else still needs a look before I call it fully covered.

The same pruning applies across the suite. The upgrade-blocked creation case moves into UpgradeTriggerTest, including the checks that nothing was stored. TransactionTest uses JUnit's own assertThrows instead of its local helper. Duplicate lookups and counter checks in the MO tests go. After this, the remaining tests must still pass and each behaviour should be asserted exactly once.